The audio channel tests name the channel, result and call types through short, unclear identifiers like B1.f_2, Y0.i_2 and m1.b_2, and read fields such as g. This makes the tests hard to read and maintain. They should use the standard Flutter MethodChannel, MethodChannel.Result and MethodCall names and the method field, so they match how the app code is written.

Today AudioChannelTest keeps the channel as a B1.f_2. Its call helper returns a Y0.i_2. lastSent takes the last entry of audio.sent as an m1.b_2 and checks the method name through sent.g before returning sent.arguments. The handler side is moving to io.flutter.plugin.common types: AudioMethodHandler implements MethodChannel.MethodCallHandler with onMethodCall, reads call.method, and answers through success, error and notImplemented. The test types therefore need the same names, or they stop lining up with the code they exercise. I could keep aliases for the old names, but that would leave two vocabularies for one concept. A direct rename is clearer.

In this file I import MethodCall and MethodChannel, retype the audio field as MethodChannel and the call helper's return as MethodChannel.Result, and read sent.method in lastSent. The sent list, the arguments field and the Result fields tests use, like kind and value, should keep their behaviour. That probably needs a look in the channel class under the new name. The other files, Example, UpdatesChannelTest, MainActivityTest and IndexedTask (which now calls invokeMethod), follow the same rename. The existing assertions on the method names sent to Dart and on result kinds should pass unchanged, which pins down that only the names moved.